The image-handling code in the nominee photo flow uses throwaway local names like b, bb and bbb for the JPEG bytes and the intermediate bitmaps. This makes the decode-and-scale steps hard to follow and review. I want these locals to say what each value is, matching the naming used in the other activities, with no change in behaviour.

In the result handler of SeceonNomineeActivity, the picked image is loaded with MediaStore, compressed to JPEG at quality 100 into a ByteArrayOutputStream, and decoded back. It is then scaled to a fixed 500 by 325. When nomineeImagePartFlag matches the second-nominee button, the result goes into iv_nominee_photo and into EkycConstants.nomineePhotoArray_two through getFileDataFromDrawable. The locals b, bb and bbb hide which value is which. I'm renaming them to jpegData, fullSizeBitmap and scaledBitmap, the same names the neighbouring activities are moving to. That way one reading covers all of them. bos stays as it is here. I am not touching the aspect-ratio stretch the comment describes, because this is a naming pass only.

The risk is a missed reference that still points at an old name. That would fail to compile rather than behave differently, so a build is the main check. For a test, it is enough to confirm that a picked second-nominee image still shows in the view and still fills nomineePhotoArray_two with data scaled to 500 by 325, the same as before.